Cloud saves report success even when the write fails. A failed load can still hand back a save, and an exception during loading sends no event, so listeners wait forever. Players should get an accurate success or failure result for every save and every load.

Right now writeSnapshot fires commitAndClose on Games.Snapshots without looking at what comes back. It then always posts GameSavedEvent(true), so a commit that fails is reported as a success. I want to await the pending result and base the event on whether the commit status code equals GamesStatusCodes.STATUS_OK. The await blocks, so this path probably has to run off the main thread. I'll confirm how callers invoke it.

On the load side, when the status is not OK the code logs the error but still posts GameLoadedEvent with whatever gameSave holds. I'll clear gameSave to null in that branch so listeners see a failure. If an exception is thrown, only the stack trace is printed and no event goes out. The catch should post GameLoadedEvent(null) so the listener always gets an answer. A test should pin down the whole sequence: a good save reads back, while a corrupt file, an unreadable snapshot and an unwritable commit each report failure.